The exposure-tracking view model that DefaultViewModelFactory(9) builds goes by several alias names (HomeViewModel2, HomeSensorsViewModel, SaViewModel), so each page names it differently. That makes the code hard to read and search. Every page, book detail included, should refer to it by its one real name.

Right now the home package declares three typealiases, HomeViewModel2, HomeSensorsViewModel and SaViewModel, all pointing at SensorsAnalyticsViewModel. Pages pick whichever one they like: book detail uses SaViewModel, library, mine, search and the check-in dialog use HomeViewModel2, exclusive uses HomeSensorsViewModel, and ranking even re-aliases HomeViewModel2 as HomeViewModel on import. They all resolve to the same class, so nothing behaves wrong. The problem is that a reader can't tell these are one view model, and a search for usages misses most of them.

I'll drop the three aliases and have every caller import and request SensorsAnalyticsViewModel directly. The ResId and MyBook aliases in that same block are a separate matter and stay as they are. Here in BookDetailFragment that means changing the import and the class literal passed to ViewModelProvider with DefaultViewModelFactory(9). The factory and the scoping to this fragment stay the same. Callers in files I haven't checked may still use the old names, and deleting the aliases will break their compilation. So the check is a clean build plus a search for the three old names. Runtime behaviour should not change.